The speed-limit bindings still build their sizes with the old `drawable.DimensionValue` type. The rest of the speed-limit layouts are moving to the shared dimension type in `resources`. `SpeedLimitSizeSource` should follow, so the package uses a single dimension representation with no mixed types.

Today `SpeedLimitSizeSource` works in three steps. It returns `DimensionValue.fromInt(0)` when the button is not clickable, and that check comes first. In the enabled state it returns `SizeFactory.scaled(OUTLINE_SIZE, -1.0f)`. The remaining branch is not part of this change. The layout classes are switching their constants, including `OUTLINE_SIZE`, from `DimensionValue` to `resources.Dimension`. The sibling bindings are doing the same. Leaving this class on the old type would mix the two representations in one package.

The fix is to swap the import and build the zero with `Dimension.of(0)`. I keep the branch order and the `SizeFactory.scaled` call exactly as they are. One thing still needs a look: whether `SizeFactory.scaled` accepts a `Dimension` now that `OUTLINE_SIZE` has changed type. A test should check three cases: a non-clickable button yields zero whatever its enabled state, a clickable and enabled button yields the negated outline size, and the new zero matches the old one by value.